The bridge code and several UI interfaces refer to reactive types through unclear short names like `o.k_2` and `o.Completable`, while other code already uses `rx.Observable`. The public signatures should use the real RxJava names, so callers see `Single` and `Completable` and the code reads and compiles consistently.

Right now `fetchUndoRedoAvailability` in this bridge subclass returns a `k_2<UndoRedoAvailability>`. It gets that by calling `flatMap` on `getController()`, which is also typed as `k_2<SeasonUtils>`. The base bridge calls `.a(...)` and `Completable.a(...)` where it means `andThen` and `concat`. A file like `LocationFormView` already imports `rx.Observable` next to `o.k_2`, so the codebase mixes two naming schemes for the same library. That makes signatures hard to read and may keep types from lining up. I'll switch everything to the `rx` package: `Single`, `Completable`, `Observable` and `rx.functions.Action1`. I'll also change the one-letter method calls to their real names. Nearby Gson and Kotlin internal imports get the same treatment.

This has to happen everywhere at once: the base `Bridge`, `StateAccessorFactory`, the location and user providers, the view interfaces and `ConstantEntriesSource`. Otherwise the overrides and callers stop matching. The rest of the codebase probably still has `o.` references that need a look. A compile plus the existing bridge tests should confirm that `fetchUndoRedoAvailability` still resolves through the cached controller unchanged.